The security repository has fallen out of step with the authentication interface and the request and response models it uses. Field names on the request models have moved on: the device-id slot, the challenge-answer fields and the flag on the Galtetor question requests. Several response types now exist under different names. The interface also expects a checkRegisteredDevice method where the repository still defines disableFingerprintLogin. The repository should build and keep sending the same values: device id, device params, correlation id, sticky flags and the hashed answer. The security flows should keep working without changes to any caller.

Today every request this repository builds sets `deviceId = getDeviceId()` on the model, next to `device = createRequestParams(uuid)`. This covers new identification, confirming and resending the security code, fetching the challenge, the fingerprint enable and disable calls, and the status or unregister call. `changePassword` is the exception. It already puts the device id into `appVersion`, and it fills `GaltetorChallengeAnswerRequest` with `answer` and `status = true`. The Galtetor question request and payload also send `status = true`. Several imports name response types, such as `UpdatePasswordResponse`, `DisableFingerprintLoginResponse`, `EnableFingerprintLoginResponse`, `PasswordPolicyResponse` and `UnregisterResponse`. The code no longer lines up with these types.

The root cause is that the models and the `AuthenticationApi` interface were reshaped underneath the repository. The interface declares `checkRegisteredDevice(..., SimpleCallback<RegisteredDeviceResponse>)`, so the override called `disableFingerprintLogin` no longer matches anything. The request models probably set the device id through `appVersion` now, which would explain why `changePassword` already does it that way. The challenge answer now carries `hash` and `disableAutoChallenge`. The question requests now carry `sticky`. The repository also appears to expose the device id as a `deviceId` property instead of a `getDeviceId()` function, so the `this@SecurityRepository` references need to follow.

I could rename every response type at every use site, but I will import the current types under the old local names instead. `PasswordUpdateResponse`, `RegisteredDeviceResponse`, `DeviceVerificationResponse`, `AuthSettingsResponse` and `GaltetorStatusResponse` would be imported as the aliases the method signatures already use. That keeps this change to the imports, the field assignments and the one method rename, and it leaves the signatures readable against the rest of the file. The interface file and the contact-details repository take the same approach, so the style stays consistent.

I don't know why the field holding the device id is called `appVersion`. I will keep sending the same value in that slot and check the model's serialized name, so I don't assume what goes on the wire. The renamed `checkRegisteredDevice` still builds a `DisableFingerprintLoginRequest`. That class carries `correlationId` and `sticky` on top of its base `ClientInfo`. Both keep their values. `correlationId` stays nullable here, and the interface now accepts a nullable identifier in several places as well.

In `requestSecurityCode` and `saveGaltetorAnswers` the flag stays hard-coded to true, as the doc comment says. Only its field name changes. Whether the incoming `sticky` argument should be passed through instead is a separate question, and it needs its own look. Beyond this file, anything else that implements or calls `disableFingerprintLogin` on the interface probably needs to move to `checkRegisteredDevice`. The remaining uses of the old field names on these models need checking too.

A test should capture each request object and assert that `appVersion` holds the repository's device id and `device` holds the params built from the given uuid. For `changePassword`, the test should assert that `hash` equals `answer.hashAnswer()` and that `disableAutoChallenge` is true. For the question request and payload, it should assert that `sticky` is true and the correlation id is passed through. For the fingerprint calls, it should assert that `correlationId`, `sticky` and, when verifying the device, `publicKeyB64` arrive unchanged. Each call should still be enqueued with the same callback wrapper as before.